On a TV, the classic ("Clássica") interface has no test coverage. Its live-channel guide list with category chips and its film catalogue with the Organizar/Favorito action row can break without any test noticing. The Smart TV guide test also carries its own inline copy of the steps for switching interfaces. A test should check the classic TV layout, and the interface-switching steps should be shared between test classes rather than copied.

Today GuideJobsTest.liveGrid switches the interface inline. It dismisses the inbox message with OK, opens Conta and Definições, taps "Interface" four times to cycle through Simples, Direto na TV, Clássica and Smart TV, goes back, and waits. I need the same steps for the classic layout, which is three taps. So I'm pulling them into a static helper on HomeJobsTest that takes the tap count, and GuideJobsTest will call it with 4. One thing changes there: the final wait goes from 2 to 3. I expect the extra second to be harmless for the grid test, but I'll run it to confirm.

The new HomeJobsTest test starts from the players menu on "Início". I'm assuming the true argument to playersMenu marks the device as a TV, but that still needs a look. It then chooses the classic layout and opens "⭐  Favoritos". The test asserts a "⏪ Replay" entry and a guide row with the exact text "12:45 - 14:00  Concurso: Quem Sabe". Then it goes back, opens "🎬  Filmes", and asserts "Organizar", "Favorito" and "Perseguição em Lisboa". The point is to pin down the category chips, the TV action row and the catalogue contents. Working through this also means fixing the renderer: the category chips arrive as kotlin.Pair items, so MediaListRenderer has to read them through getFirst/getSecond. CatalogScreen's TV action row also has to build its colours with Color2.box, so the row renders instead of failing.